The theme store views are cluttered with temporary variables that are written once and read once on the next line, such as a layout inflater or a cache folder path. That noise makes them harder to read. I want them tidied so they read directly, with no change in behaviour.

In this view, `init()` stores `LayoutInflater.from(mContext)` in a local and then inflates `play_wallpaper_online_view` into `this` with attachToRoot set to true. In the loop that builds `mInstallThemeList`, `wallpaperPath` holds `WallpaperUtil.Path+"Cache"` only so the next line can append `"/"`, the theme name and `".jpg"` to form `mImgFilePath`. Neither local is used again, so I can fold each into the expression that uses it. The same one-shot pattern appears in `WallpaperOnLineView`, `ThemeOnlineView` (the inflater, the JSON object and the event name), `ThemeTab` (the layout params) and `KKStoreTabHostActivity` (the preferences editor, plus `KKStoreTabHostActivity.this` becoming `this`), so I'll clean those up in the same pass.

I'll keep the string pieces `"Cache"` and `"/"` separate rather than merging them, so it is obvious the resulting path is byte-for-byte the same. Concatenation order and evaluation order don't change. This view inflating the online layout is unclear and deserves its own look, but it is outside this cleanup. A test should check that `mImgFilePath` for a given theme name still comes out as the cache folder, a slash, the name and ".jpg", and that the inflated view hierarchy is unchanged.